The chart axis value formatters (week, month, day and day-step) build each axis label in a local variable called `uri`. That name is misleading: the value is a label string, not a URI. It confuses anyone reading or maintaining these formatters. The name should reflect what the value is, with no change to the labels the charts show.

In WeekAxisValueFormatter, getFormattedValue truncates the float to an int. It then switches on the Calendar-style day number, where 1 is Sunday through 7 for Saturday, and puts the matching localized string into `uri`. It returns an empty string for anything else. The month and both day formatters use the same pattern. The month formatter returns the day number for 1 to mDayCountForMonth. The two day formatters return fixed hour strings that depend on mType. The only issue is the name. `uri` suggests a resource path, which misleads anyone debugging the labels. I'm renaming it to `label` in all four formatters at once so they stay consistent.

This is a pure rename, so the switch cases, the empty-string default and the truncation stay exactly as they are. Only the local's declaration, assignments and return change. The Log.i call in the week and month formatters logs `_value`, not the renamed variable, so it needs no change. Any existing tests should pass unchanged. If I add a check, it should confirm that 1 maps to sunday, 7 maps to saturday, and that 0 or 8 give an empty string.